RoomQueryFunction still refers to several types and helpers that the rest of the project no longer uses consistently. These are StateProvider for Compose state, Converters for tag parsing, ScreenCaptureListener for the capture callback, and ContextHelper for the main executor. The sibling function classes are moving to the real Compose and platform APIs. This file should follow them so that the module builds against one set of types and the screen-capture DisposableEffect still flips the captured flag.

Today the query branch reads a converter through this$0.invalidationTracker, typed as Converters, and parses tags with the static Converters.toTagList. The DisposableEffect branch casts its extra argument to StateProvider<Boolean> and wraps it in a ScreenCaptureListener. It gets the executor from ContextHelper.getMainExecutor(activity) and then calls activity.registerScreenCaptureCallback. DispatchFunction and MultiActionFunction are switching their StateProvider casts to androidx.compose.runtime.MutableState. So the Boolean state handed here is probably a MutableState too, and keeping the old cast would leave this file out of step with them.

I'll type the state as MutableState<Boolean> and build a small callback that implements Activity.ScreenCaptureCallback and sets the value to true in onScreenCaptured. I'll retype the converter as TagsConverter with its static toTagList. A ContextHelper wrapper isn't needed for the executor. The code already requires API 34 for registerScreenCaptureCallback, so calling activity.getMainExecutor() directly is fine and drops a helper. The null check on activity stays as it is, so nothing is registered when there is no activity. I still need to check that the disposal path unregisters the same callback instance. I also need to confirm that the field behind invalidationTracker really holds a TagsConverter.

The NULL handling of favorited_at is untouched and should keep producing a null timestamp. A test should fire onScreenCaptured and assert the MutableState reads true. It should also check that a row with NULL favorited_at maps to null, and that tags parse the same way as before.